Several activities, including the book detail screen, only attach a download listener when an ad's interaction type equals the bare literal 4. That number's meaning rests on a nearby comment. The check should instead refer to the ad SDK's own named value for download-type ads, so the intent is clear and stays tied to the SDK.

In ActivityBookDetail, the ad-binding code returns early unless ad.getInteractionType() is 4. Only download-type ads go on to get a TTAppDownloadListener. The same magic number appears in ActivityPmdList and ActivityTagBooksList. The Chinese comments explain it means "download ads only", but the code itself does not say so. The Bytedance SDK exposes this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD, so I compare against that and import TTAdConstant in each file. I prefer it to a private constant per activity, because the SDK owns the mapping.

The behaviour should be unchanged if the SDK constant is 4, which I expect but should confirm against the SDK version in use. The early return and the listener body stay as they are. I update all three activities together so the check stays consistent. A test should pin down that a download-type ad gets a listener and a non-download ad returns before setDownloadListener is called.